In the species glossary page, the first letter of the index does not get a header row in front of its terms the way the other letters do. Tapping an index letter also loses its highlight when the same letter is tapped again. The first letter should head its terms like every other letter, and a tapped letter should stay highlighted, so the index behaves the same throughout.

The test helper letterScrolls finds the index letter by the id letter.charAt(0) * 999 and clicks it once. It then only checks that the list's first visible group is the expected term. This misses two faults. The first letter has no heading row before its terms, while later letters do. And tapping a letter that is already selected probably toggles its highlight off instead of keeping it. I want the test to pin down both behaviours alongside the scroll.

The adapter's group 1 should be "A" and group 2 "About this glossary", so the first letter row comes before its terms. After two clicks on the same TextView, its text colour should still be 0xFF0174DF. The code that builds the groups and handles the click still needs a look. The fix probably lives in the glossary page's list building and click listener, since the test depends on changes there.